In MeNewPresenter, the three request methods (getUserInfoById, getCouponSum and getExcellentCouponSum) each take a parameter named `users`, even though the caller passes a single user id. The name reads as a list and does not match the class comment, which says these requests take the user id from the caller. I want the parameter to say plainly that it is one user id. Behaviour, call sites and the requests sent should not change.

Today each of the three methods takes a String `users` and passes it straight through, to apiServer.getMeUserInfoById in one case and to apiServer.getCouponSum in the other two. The coupon requests send "0" or Constant.EXCELLENT_COUPON_TYPE as the second argument. Nothing in these methods treats the value as more than one id. The class comment already says the id comes from the caller and not from HshAppLike.userId, so `users` is just a misleading name. Renaming it to `userId` in all three makes the signatures match what callers actually pass. It also keeps the three consistent, which matters because the two coupon methods share one endpoint.

This is a rename of local parameters only. Java call sites pass arguments by position, so no caller needs to change, and the method names stay the same. The BaseObserver callbacks, the casts, and the rule that failures make no view call are all untouched. I'll rename every use in each method body so none of them still refers to the old name, and the compiler will catch any I miss. I see no behaviour a new test needs to pin down. Existing tests that check the id and type reach getCouponSum and getMeUserInfoById should still pass unchanged.